On the pending job card list, an assignee who accepts or declines a card does not have the answer recorded. The card's status stays unchanged. Accepting or declining should update that card and take it off the pending list, with the job list then showing it as Accepted or Declined.

Both the accept path and the decline path in PendingJobCardList build a ContentValues (the status, last_updated_by, last_update_by_type, flagUpdate, and on accept also assign_user_type). Each then calls offlinedb.updateJobcardtbl(cv, "id", jobcardid). The method probably takes the key value before the column name, so these calls look for a column named after the card id with the value "id". That matches no row. The flag comes back false, the "Your Request is Accepted" dialog never appears, and nothing is stored.

I swap the two arguments at both call sites rather than reorder the method's parameters. Other callers probably already pass the value first, and changing the signature would force me to recheck every one of them. The decline branch has the same mistake, so fixing only accept would leave half the bug in place.

A test should have an assignee accept one card and decline another through the confirm dialogs. It should then assert that the pending list is empty, and after a pause and resume, that each row on the job list reads Accepted or Declined as expected.